The pack info screen crashes if the user taps the choose-song button or the pack cover while no pack is loaded. Both taps read from the pack without checking it exists. Without a pack, these taps should simply do nothing, so the screen stays usable.

In the onClick handler of InfoPackFragment, the imbtnElegirCancion case puts the INFO_PACK origin into the bundle and then replaces the central fragment with a ListaCancionesFragment. The ivImgInfoPack case calls pack.isComprado() to choose between play mode and store mode. Both cases assume `pack` is set. When it is null, the cover tap throws on isComprado(). The choose-song path probably reads from the pack in the lines between the bundle setup and the fragment swap, so it can fail the same way, or open an empty list. I still need to check how `pack` can end up null, likely a missing or late argument.

The least invasive fix is an early break at the top of each case when `pack` is null. The close case does not touch the pack, so it keeps working. Hiding or disabling the views is another option, but the handler would still be exposed if a click arrives before the views are updated, so guarding in the handler is more robust. I will update the comments to say that nothing happens without a pack. A test should create the fragment with no pack, click both views, and assert that no exception is thrown and no fragment replacement happens.